The recharge screen's content class has constructor fields whose names no longer say what they hold. The electric query result is called `status`, the chosen dorm is `selectedPlan`, the rules are `formState`, the minimum payable amount in fen is `balance`, and the unit price string is `message`. The two flags that go to the purchase form are `errorState` and `loadingState`. The favourites loop also reuses `dorm` as its lambda parameter. This misleads anyone reading or changing the screen. The names should describe the values they carry, and behaviour must stay exactly the same.

`RechargeContent` takes an `ElectricResult?`, a `DormLocation?`, a header `State`, the amount text state, a parsed amount, an enabled flag, `ElectricRules?`, a `Long`, a `String` and two `MutableState`s. It forwards most of these to `DormSelectorContent`, `DormInfoContent` and `PurchaseFeeContent`. Each parameter name suggests a different job from the one the value does. `balance` is the lower payment bound in fen. `message` goes into the slot where the purchase form expects its unit price. `errorState` and `loadingState` go to `ValidateInputAction`. That action sets the first from whether the rules notice is null or blank, and the second to true so a confirmation shows. Neither flag has anything to do with errors or loading. Someone reading `status.blocked` next to `selectedPlan` would guess wrong about what the screen does.

I'm renaming the fields to match their use: `result`, `dorm`, `levelState`, `rules`, `minFen`, `unitPrice`, `agreed` and `showConfirm`. The same names go into `PurchaseFeeContent` and `RemoveItemAction`, and `ValidateInputAction` takes `rules`, `agreedState` and `shownState`, so a value keeps one name from the screen down to the form. For the header state, `levelState` is my best reading of what the selector tracks. Whether that is right probably needs a look inside `DormSelectorContent`. I'm not adding comments or wrapper types to explain the old names. A rename is the smallest change that removes the confusion, and it adds nothing new to maintain.

Renaming the selected dorm to `dorm` clashes with the favourites `forEach`, which already calls its element `dorm`. That would shadow the field and make it unclear which dorm goes to `RemoveItemAction` and `describe()`. So the loop variable becomes `favorite`. I'll check that every use inside the loop now points to `favorite` and none accidentally picks up the outer `dorm`. The KDoc and inline comments that say "status" should say "result" as well.

Argument order matters more than names. `PurchaseFeeContent` takes its arguments by position: amount text, price, enabled, rules, minimum, result, unit price, and the two flags. The call keeps the order it has now, so only the labels change. `RechargeContent`'s own constructor order also stays the same, so callers need no changes. Callers that use named arguments, if there are any, would still need updating. I'll search for them. Private fields don't leak out of the class, so nothing else should depend on them.

Nothing in the logic changes. The favourites section only appears when the list is non-empty. Its text buttons are still disabled while the popup is visible. The detail and form still need both the result and the dorm to be non-null, and a blocked result still shows its message instead of the form. A test should render the screen with a blocked result, a non-blocked result, and a null result or dorm, and check the same output as before. It should also tap a favourite's text and its icon and check that `showDetail` and removal each get the matching dorm. Finally, it should press buy and check that the agreed flag follows the blank-notice rule and that the confirmation shows.